The gift animation queue uses the SVGA library through unclear single-letter methods: a callback `a()`, a callback `b()`, and a start call `a()` on the image view. Move it to the library's readable names so the queue stays clear and keeps working after the library API changes.

In the gift SVGA queue, the callback passed to the image view overrides `a()` and `b()`. The body of `a()` checks whether `urlQueue` has more entries and calls `playNext()` if it does, so `a()` is the finished callback. `b()` is empty. After parsing, the completion handler builds an `SVGADrawable`, sets it on `svgaImageView` and calls `svgaImageView.a()` to start playback. The names say nothing about what they do, and they only compile while the SVGA dependency exposes those exact symbols. I plan to use `onFinished()`, `onPause()` and `startAnimation()`.

I'm keeping the logic exactly as it is, renaming only. That means the queue still advances on finish and pause still does nothing. The risk is that the callback interface has other abstract methods or different signatures, so I still need to confirm `onFinished` and `onPause` are its real method names. Other files probably reference the same symbols and need the same change. A test should confirm that finishing one animation plays the next queued URL, and that parsing calls `startAnimation`.